When a saved-search item is updated while other updates land at the same time, the retry rebuilds the list from an old copy of the searches. This drops or undoes concurrent changes. A retry should work from the latest loaded searches, and should stop if they are no longer loaded.

Right now the view model reads `items` from `loaded.getData()` once, before the compare-and-set retry loop. Inside the loop it re-reads `state.getValue()` into `snapshot` and `currentState`, but it still maps over the captured `items` list. When the compare-and-set fails because another writer changed the state, the next attempt rebuilds from the stale list and overwrites that writer's changes. The comment even says so. The fix is to take `items` from `currentState.getSearches()` on every pass, so the transform applies to whatever the latest snapshot holds.

The fresh state may no longer be a `LoadedState`, or its data may be null, for example during a reload. In that case there is nothing to transform, so I return instead of writing a list built from old data. The pre-loop read stays as the initial gate. A test should race a concurrent update against the transform and check that both edits survive. It should also check that a state switched away from loaded causes no write.